Picking a photo for company certification can fail with out-of-memory errors, or the upload ends up huge. The image should be downscaled to the intended size before decoding. That includes square images, which currently are never reduced.

When `reqSize > 0`, the bitmap helper builds a `BitmapFactory.Options` and calls `decodeBitmap` to probe the image. It then derives a sample size. But the probe sets `inJustDecodeBounds` to false, so it decodes the whole bitmap at full size just to read its dimensions. That wastes memory on exactly the large images we are trying to shrink. Setting it to true makes the first pass read only `outWidth`/`outHeight`. The later code probably flips it back before the real decode with `inSampleSize`, and I still need to confirm that it does.

In the scale computation, the width branch requires `w > h` and the height branch requires `w < h`. A square image larger than both limits falls through, and `be` stays 1. Changing the first test to `w >= h` routes squares through the width limit `ww`. This keeps the rule that the longer side decides the divisor, so I don't need a separate square case. A test should check that a square image at least twice the width limit gets `be > 1`, and that landscape and portrait results do not change.